The item classes are cluttered with redundant casts, such as (int) (0) passed to damage setters and (Object) wrapped around entity instanceof checks. They make the code harder to read and maintain. Clean these up across the item classes without changing any behaviour.

In the combat cane, both the hit handler and the block-mined handler reset the stack's damage with func_196085_b((int) (0)). The int cast on an int literal does nothing. The hit handler also checks whether the target is an EnderDragonEntity or a WitherEntity by first casting livingentity to Object. That cast does nothing either, because instanceof on a LivingEntity reference already works. Both casts are noise.

I'm removing the casts instead of restructuring anything. Each one is a no-op, so passing plain 0 and testing livingentity directly compiles to the same behaviour. The player check, the hurt-resistance clamp to 12 and the return values all stay as they are. The same cleanup applies in the other item classes (ring, sword, ball, golden item), where casts like (float) 0 and (PlayerEntity) null are redundant. Some of those casts sit on ambiguous null arguments or on world types, so each one needs a compile check. A test should confirm that hitting a mob still resets durability to 0 and still caps the target's hurt-resistance timer at 12, while the dragon and the wither stay unaffected.